The item model cannot hold shipping choices. Its option list only takes the old product info type, and it has no way to take a shipping method's id, name, group, delivery time or rate. Shipping options should load into this model so existing screens can show them.

Right now the class holds description, price, enabled and an options list typed to ProductInfo4. getOptions hands back the stored list itself, and setOptions just replaces the reference. I need the options list to hold ShippingRateInfo entries. I also need setters for the shipping fields. Rather than adding new fields, I map them onto existing ones: shipping id goes to code, name to label, group key to imageUrl, delivery time to description, and rate to price. That way the existing getters and any adapters bound to them keep working, and the serialized shape doesn't grow. The downside is that imageUrl will carry a group key, so any caller that treats it as an image needs a look.

Retyping the list breaks every caller that puts ProductInfo4 into options, so those call sites have to move too. Because this class is Serializable, ShippingRateInfo probably has to be Serializable as well. A test should check that each shipping setter reads back through the matching existing getter. It should also check that the list given to setOptions is the same object getOptions returns.